Analytics calls across the transfer screens and click listeners go through a helper whose class and method names (d1_2.d) say nothing about what they do. Call sites like "send_click" should read plainly as event logging, so the code is easier to follow and maintain.

Right now SendClickListener's onDebouncedClick starts by calling d1_2.d with the fragment's context, the event name "send_click" and an empty string. It then sets up the TransferSession as sender. The same pattern appears in many places: screen-show events in loadData or onCreate of the fragments, and click events in the listeners. The only problem is the name. Nobody reading d1_2.d can tell it records an analytics event, and the class name hints at nothing either.

I'll rename the helper class to AdsAndEventHelpers, since it probably carries ad-related helpers as well, and rename the method to logEvent. Wrapping the old call in a new one would leave two names for one thing, so I'm not doing that. The change has to reach every import and call site, including ones in files I haven't opened yet. Arguments and event strings stay exactly as they are, so the recorded events shouldn't change. A build plus a check that "send_click" is still logged on tap should be enough.